The AdMob interstitial adapter no longer compiles against the reorganized mediation API. The shared load listener, the ad type import and the request's id list have all been renamed upstream. The adapter needs to build and load interstitials exactly as before, one serial load per requested id.

Today InterstitialAdapter imports AdType from ads.common and takes an AdRequestListener in loadInterstitial. It iterates request.items and queues one InterstitialLoadAction per id through executeSerially, with all of them sharing the same listener. The mediation core has renamed these pieces. AdType now lives in ads.model, the listener is ads.request.AdLoadListener, and InterstitialMediationRequest exposes its ids as ids. The override therefore has to match the new base signature, or it will not override at all. I am doing a straight rename and not adding a compatibility shim, because the sibling adapters (banner, app open) and the load actions are moving to the same names together.

InterstitialLoadAction probably also takes the listener and needs its type updated. InterstitialLoadedAction and InterstitialLoadFailAction are already switching to AdLoadListener. Behaviour should stay identical: an empty ids list queues nothing, and N ids queue N serial loads. A test should pin down that N ids produce N load actions, each with its own id and the shared listener.